The wills screen and the giving screen each name the same basic view actions differently: showing and hiding the loading indicator, opening a downloaded PDF, and reporting errors. The wills screen even mixes two names for hiding progress. Any shared fragment code that shows a spinner or opens a saved document therefore cannot serve these screens without per-screen glue. I want one vocabulary for these actions across presenters and views. Shared view code can then handle loading, file opening and errors the same way everywhere, and new screens, such as a diagnostic detail screen, can follow it directly.

Today `VoluntadesPresenterImpl` calls four different progress methods on its view: `showProgress` before a download, `dismissProgress` in the download callbacks, `hideLoading` in the download `onSessionExpired` callback, and `hideProgress` after the wills list loads or fails. It reaches the saved PDF through `showDocument`, passing `Utils.downloadPath` plus "document.pdf". It builds the toast text with `getResponseMessage`. `DonacionesPresenterImpl` does the same work under `dismissProgress`, `showDownloadedFile` and `showAppError`. The operations are identical, but each view interface declares its own names, so nothing common can drive them.

My plan is to converge on the names the base view contract uses: `showLoading`/`hideLoading`, `openFile`, `onError`, and `getErrorMessage` on the presenter side. `VoluntadesView` already declares `showLoading`. It would drop `showDocument` and `hideProgress` and mark `openFile` and `hideLoading` as `@Override`, so they bind to `BaseView`, and a common fragment can implement them once. I could have kept the per-screen names and added adapters, but that keeps the duplication the change is meant to remove. The new diagnostic detail presenter is written against the same names from the start. `getErrorMessage` probably replaces `getResponseMessage` in `BasePresenter`, and that still needs a look, as do every implementer of `VoluntadesView` and `DonacionesView`, so none keeps a stale method.

Edge cases: in `onSessionExpired` the old code called `dismissProgress` and then `hideLoading`. After the rename that becomes two `hideLoading` calls, so `hideLoading` must tolerate being called when nothing is showing. The page rollback in the wills failure path (`willsPage = page - 1` when `page > 1`) and the empty-message check stay as they are. Tests should pin down four things:
- A successful download with a non-null body that saves calls `openFile` with the download path plus "document.pdf".
- A null body or a failed save only hides loading.
- Every callback path hides loading.
- A non-empty `getErrorMessage` result reaches `onMessage`.